Item click handlers in the talk list still cast the adapter's item to TransferRecord, even though the adapter already returns that type. These casts clutter the code, hide real type mismatches and raise lint warnings. Remove such redundant casts without changing behaviour.

In ImListFragment, the item click handling reads the tapped row with adapter.getItem(position). It does so in both branches: the selection-mode branch, which rebuilds an organized list from adapter.getItems(), and the normal branch, which opens a detail screen. Each time it casts the result to TransferRecord. Since getItems() already hands back an ArrayList<TransferRecord>, getItem probably already returns TransferRecord, so the cast does nothing. If getItem still returned Object, dropping the cast would simply fail to compile, so the compiler confirms the assumption.

I remove the casts rather than suppressing the warning. That is the same cleanup being applied to similar casts on getItem and list get calls elsewhere in the project. Runtime behaviour, including any null results, stays the same. No test is needed beyond building, and making sure both click paths still compile and behave as before.